The feedback screen no longer builds. Its calls to the shared permission helper, the popup callback builder, the color utility and the picture selector use parameter names and short method names that do not match those APIs. I want the screen to compile again and keep working: the image picker and camera open after permission is granted, the character counter is colored, and the success popup closes the screen.

Today the feedback activity calls `requestPermissionsExt` with a spread array (`*storage`, `*cameraStorage`) and the named arguments `explain` and `onGranted`. It passes `onBack` to `setCallback`, uses `ColorUtils.a` for the counter color, and drives `PictureSelector` through unclear one-letter calls: `.e`, `.j`, `.i`, `.d` and `SelectMimeType.c()`. Other screens are being moved to one form of the helper, which takes the array itself plus `tips` and `allGranted`. They also use the readable selector methods: `dataSource`, `obtainMediaData`, `openCamera`, `forResult` and `SelectMimeType.ofImage()`. I'll use the same names here so every caller matches. I could add overloads or aliases to the helper so the old argument names keep compiling, but that would leave two spellings of one API, and the other call sites are already moving to one.

The mapping follows where each call sits. The call that loads media before the popup is `dataSource` plus `obtainMediaData`, as in the avatar fragment. The camera branch is `openCamera` plus `forResult`, and the counter color comes from `ColorUtils.getColor`. For the popup callback, the first handler is the show hook, and it stays empty. `onDismiss` still calls `finish()`. The captured photo should still go to the open popup, not the adapter. To check this, the screen must compile. Granting storage should open the popup with local images, and choosing the camera should ask for camera and storage before returning the photo. The counter text and its color should still show.